Several accessors and aspects obtain class objects for aspect interfaces like IURAspect, IXAspect, IAspectReadableBinaryStream and IAspectSAX in a roundabout way. Each call site goes through a lazily cached static field that is filled by looking the class up by name from a string literal, and each class carries its own copy of the helper that does the lookup. This makes the calls hard to read. Nothing checks the names at compile time, so a misspelt or moved class only fails at runtime. Each call should refer to the interface directly, and the per-class lookup helpers should go away.

In PerformInstallAccessor, every resource request passes its aspect class through an expression like `iURAspectClass == null ? (iURAspectClass = PerformInstallAccessor.loadClass("com.ten60.dorvitor.urii" + ".IURAspect")) : iURAspectClass`. The same pattern appears for `ixAspectClass` with IXAspect and `binaryStreamClass` with IAspectReadableBinaryStream. `loadClass` calls `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. The fields are unsynchronized statics, so concurrent first calls may each do the lookup, but they all store the same class. The class names are even split into concatenated string pieces, and the split differs from one call site to the next. That makes it harder to confirm they all name the same type.

None of this indirection is needed. The file already uses IAspectReadableBinaryStream as a cast target and IURRepresentation as a declared type, so these types are on the compile classpath anyway. A plain class literal resolves to the same Class object as `Class.forName` with the default loader. The JVM caches class literals itself. A class literal is checked by the compiler, so a typo becomes a build error instead of a runtime NoClassDefFoundError. So I replace each expression with `IURAspect.class`, `IXAspect.class` or `IAspectReadableBinaryStream.class`. Then I delete the three static fields and `loadClass`. IXAspect needs an import here. Judging by its unqualified use, IURAspect is probably imported already, but I should confirm that when compiling.

I could instead keep one shared helper in a utility class and keep the name-based lookup. That keeps all of the costs and none of the benefit. Loading by name would only pay off if these types were optional at runtime, and the casts show they are not. I also do not want a static final field holding the class, because that is just a longer way of writing the literal.

Edge cases. The lookup uses the class's own defining loader either way, so loader behaviour stays the same. The time of loading changes slightly: `Class.forName` with initialisation versus a class literal, which does not initialise the class. For interfaces used only as aspect keys, this probably does not matter. Nothing outside the class should read these package-private statics or call `loadClass`. Their names are generic enough that I should grep before deleting them. The background thread in the inner loop that polls `data:text/plain,0` keeps catching DorviTorException exactly as before.

The same pattern lives in other classes. These include several SOAP accessors, each with its own `ixAspectClass` or `uriAspectClass` and `classForName` copy, and TransformerSAXAspect, which has `iURAspectClass`, `iAspectSAXClass` and `loadClass`. Each needs the same treatment, plus an IURAspect import wherever that type was only ever named in a string. Doing them together keeps the codebase consistent and stops a stray copy of the helper from surviving. A project-wide search for `Class.forName` with these interface names, and for the cached-field names, should turn up the rest.

As for tests, the behaviour should not change. A test should pin down that PerformInstallAccessor still requests `stats` and the rollback-state DPML with the same aspect types as before. It should also check that a download is still fetched as an IAspectReadableBinaryStream and copied out intact. For the SOAP accessors, it should check that message and exception resources still yield IXAspect. Beyond that, a clean compile does most of the verifying: a wrong class literal cannot build, which is the point of the change.